The room roles page builds its People section, the role-change handler for it and its recompose block through the roles lambda class, and this file also holds a separate copy of the People section as a standalone composable. Two homes for one section invite drift between them. I want the People section, its handler and its recompose step to live with the screen's shared lambda class, and the spare copy dropped. Users should see the same section as before: a spinner until people load, a role picker per joined person, then the permission note.

Today `UsersSection` reads `people?.joined`. When that is null it shows a small `CircularProgressIndicator`. Otherwise it remembers one `RoomRoleLambdas` per person, keyed on `onRoleChange` and the person, and calls `RoomRoleUi.showRoomPersonRow` for each. After that it always calls `PermissionNotice.show` with `settings.may.changeRoles`. Meanwhile `RoomRoleUi` builds the section through `RoomRoleLambdas` cases 32, 33 and 34: the select handler, the section body passed to `DialogBuilder.section`, and the scope-update block. I am moving those three to `ScreenLambda2` with tags 22, 23 and 24. The same argument lists stay, except that the handler and section-body constructors no longer take the extra 0.

Once the section body runs through `ScreenLambda2`, `UsersSection` here has no caller that needs it. Keeping it would leave a second copy of the spinner, per-person row and notice logic that nobody keeps in step. So I remove it rather than leaving it in place or pointing it at the new class. That lets me prune the imports only it used: `size`, `CircularProgressIndicator`, `remember`, `Modifier`, `dp`, `RoomPeople`, `RoomRoles` and `RoomSettings`. `currentComposer` and `MutableState` stay because `RoleMenuItems` and the remaining composables still use them. I still need to check that tags 22–24 are not already taken in `ScreenLambda2`'s dispatch and that they run the same bodies the old 32–34 cases ran. I also need to search for any other caller of `UsersSection` or of those `RoomRoleLambdas` cases.

A test should pin the edge cases. While people are null the page shows only the spinner and then the notice. An empty joined list shows no rows but still the notice. With people present there is one row per joined person, and picking a role calls the handler with that person. The notice follows `changeRoles`. After recomposition through the scope-update block the page renders the same way.